Our Glide helper calls methods by short, unclear names (t, u, w, d0, G0, p0, k, m) and its two custom transformations override methods named a and c. None of these match the library's documented API, so the file is hard to read and review, and it probably does not build cleanly against the Glide we depend on. Every image loader and both transformations should use Glide's real, documented names. Placeholders, error images, circular cropping and the width cap must behave exactly as they do now, so screens that show images look unchanged.

The helper offers six static loaders. loadImage starts from the view's application context; the others start from the ImageView itself. Each one loads a String URL, or a Uri in loadUriImage, sets a placeholder and targets the view. Some also chain an extra step: a call named m in loadImageAsBitmap, a transformation plus a call named k in loadCircularImage, and a ScaleDownTransform in loadUriImage and loadScaledImage. Two nested BitmapTransformation subclasses override methods named a and c. From their bodies, a feeds a MessageDigest and c takes a pool, a bitmap and target sizes and returns a Bitmap.

The problem is the naming. Glide's public API has with, load, placeholder, error, transform, fitCenter and into on the builder side, and updateDiskCacheKey and transform on BitmapTransformation. The single-letter names say nothing about what they do. With @Override on a and c, those overrides only compile if the base class declares those exact methods. Other files have the same problem, for example the fragments that use Rx, Icepick and Fresco with similar short names. I will treat them separately and not assume anything about them here.

I will rename each call in place and keep the chains exactly as they are: t and u become with, w and t become load, d0 becomes placeholder, p0 becomes transform, k becomes error, m becomes fitCenter, and G0 becomes into. I considered pulling the shared placeholder and transform into one reusable RequestOptions, since several loaders repeat the same chain. I am not doing that, because it would change the structure while the goal is only readability and correct API use. A straight rename keeps every loader easy to compare against its current behaviour.

The distinctions I have to preserve:
- loadImage keeps getApplicationContext(), as its comment says, so its requests are not tied to the view's lifecycle the way the others are.
- loadUriImage keeps loading a Uri, not a string.
- loadCircularImage keeps error set to the same placeholderId.
- The call named m becomes fitCenter. That mapping does not change how loadImageAsBitmap scales its images, so it needs no special check on screen.

In the transformations, the digest bytes stay exactly the same: the constant "CropCircleTransformation()" string, and "MAX_WIDTH=" plus MAX_WIDTH for the scaler. Keeping them identical keeps cache keys stable, so entries already in the disk cache still match.

A test should pin down the transformation behaviour. CircularTransform should crop a centred square from the shorter side; the comment's 400x300 example gives width 300 and deltaWidth 50. ScaleDownTransform should leave bitmaps at or below 1200 pixels wide alone and scale wider ones in proportion, so 2400x1600 becomes 1200x800 and 1201x1000 becomes 1200x999. A digest test should confirm that updateDiskCacheKey writes the same bytes as before. For the loaders, a light instrumented check should confirm that the placeholder shows, that the error drawable appears for the circular loader when a URL fails, and that the scaled loader caps the width.